UIApplicantButton carries no data. Its two-argument constructor drops both values, and a button read back from a Parcel comes out empty. A button's type and text need to survive construction and parceling, so that applicant buttons passed between components still show and act correctly.

Right now UIApplicantButton has a constructor taking two Strings that does nothing. There are no fields. readFromParcel parses the JSON string into a temporary UIApplicantButton and then throws it away. Parceling goes through Gson, so it can only round-trip fields that exist. I'm naming them `type` and `text`, the two values the constructor receives, to match the button's meaning. I'm keeping them as public Strings, which is how the Parcelable data classes next to it, like ChatDraft, expose their fields.

I'm keeping the Gson-based parceling instead of switching to field-by-field Parcel writes, because the neighbouring classes use the same pattern. readFromParcel just needs to copy `type` and `text` from the parsed object onto `this`. If either value is null, Gson leaves that field null on the other side, which is fine. A test should build a button with a type and text, write it to a Parcel, read it back, and check that both fields match.